Several local variables in ServerClient have terse single-letter names: the byte count in readAll and the byte index in the percent-encoding loop. This makes the code harder to read and review. They should get clearer names, and behaviour must not change.

In readAll, the loop stores the result of in.read(chunk) in a variable called n. It keeps going while that value is greater than zero and writes that many bytes from chunk into the ByteArrayOutputStream. I want to rename n to count, because that is what it holds. In the encoding routine, the inner loop walks the UTF-8 bytes of a character with an index called b. That is misleading, because the thing being read is bytes[b], not b itself. I want to rename it to j, so the index reads as a plain counter. I am not considering a wider rewrite, such as replacing the hand-built hex lookup. The point is clarity, not new logic. The renames are purely local, so nothing outside these methods has to change.

The loop bounds, the > 0 test, the shifts and masks, and the in.close() call all stay exactly as they are. I also take care that neither new name collides with another local in the same method. A test should check two things. First, readAll returns the full stream contents, both for an empty stream and for input longer than 1024 bytes. Second, characters outside plain ASCII still encode to the same uppercase %XX sequences as before.